When a file transfer is stopped locally, the server can still deliver a file chunk or a cancel for that transfer id afterwards. Today such a late packet breaks the client and the connection drops. Late packets for a stopped transfer should be ignored quietly so the link stays up.

In the packet handler, the "file_get_answer," branch looks up the transfer in fileTransfers by the id after the comma and reads .id straight off the result. The "file_cancel," branch does the same lookup and then calls fileTransfers.remove(info7.id) and listener.FileCanceled. Once a transfer is stopped here, its entry is gone from fileTransfers, so the lookup returns null. Any chunk or cancel that was already in flight then dereferences null, and the exception probably takes the connection down.

I'll null-check the lookup in both branches and return early, with a short comment on why. A late chunk then writes nothing and requests no next chunk, and a late cancel does not notify the listener a second time. I prefer this to catching the exception around the whole dispatch, which would also hide real faults. The test stops transfer 78, then sends a 5000-byte answer and a cancel for 78, and the connection must stay up for the refused-transfer case that follows.